The clock-comparison methods in DemoErrorThrower, such as checkTimeDirection and compareSystemClock, read the system clock separately for the less-than test and the equality test. Because of that, the equality branch can be judged against a different instant than the first test. The "Time stood still!" branch should fire whenever the single later reading equals the snapshot. Each later reading should land in exactly one of the three cases.

Today each method takes lookupSnapshotTime and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare against two different reads taken after the snapshot. A read that equals the snapshot in the first test can be followed by a later one in the second test, and then the forward message prints even though time had not moved at the first comparison. The current Javadoc on checkTimeDirection even admits this: the middle branch needs the clock unchanged across all three reads. The fix is to read the clock once into a local and have both tests compare that value. Caching the read is simpler than rearranging the tests, which would still leave two reads. After this, the three branches cover every outcome for one value, and none can be skipped between reads.

The Javadoc has to match. It should say that one shared later read is compared, so the clock only needs to stay put across two reads. The same pattern exists in the other demo classes, so they should get the same edit and comment fixes. A test with an injected or stubbed clock should pin down that a second read equal to the snapshot prints "Time stood still!".